Channel feed types and news media content types are compared as bare integers (5 for web channels, 1 for media, 0 and 6 for news, and so on) across the pager, parser, list adapter and list fragment. This makes the code hard to read and easy to break. Each type should be referred to by one shared name, with no change in behaviour.

The pager adapter skips web channels when skipWebChannels is set by checking getFeedType() == 5. In getItem it switches on the feed type: 5 builds a WebViewFragment with the "web_url" argument, 1 builds a mediaListFragment, and everything else takes the default branch. The same numbers appear, undocumented or explained only in comments, in XMLParser, NewsListAdapter and NewsListFragment. Content types 2 to 5 are also reused with a different meaning in the list code. The real risk is confusing these two numbering schemes. So I want named constants on Channel for feed types and on NewsItem for content types, rather than a local constant per class or an enum, which would mean touching the getters and the stored values.

Here I only swap 5 for Channel.CH_TYPE_WEBVIEW and 1 for Channel.CH_TYPE_MEDIA. The constants must be compile-time ints so they still work as case labels, and their values must equal the old literals. A test should check that a web channel still gets skipped or gets a WebViewFragment, and a media channel still gets mediaListFragment.